In the cart list, removing an item that isn't the last one leaves the subtotal showing the old amount, because the cart is only reloaded once it becomes empty. The total should update after every successful removal. Also, an HTTP error response with no body should not crash the cart screen; it should just leave the screen unchanged.

Today the delete callback in CartListPresenter calls mView.mAdapter.removeAt(postition) when Utils.checkResponseWithMessage passes. It calls getCartList only when the adapter's list becomes empty. Any other removal changes the rows but never refreshes txt_total_price, so the subtotal is stale. I could subtract the removed row's price locally. Reloading is simpler, and the server stays the source of the total, so I'll call getCartList(Utils.getUserID(mContext)) after every successful removal. I'm keeping the local removeAt so the row vanishes immediately. The empty-list branch keeps setting "0.00" right away while the reload runs.

In getCartList, the failure branch reads response.body().Message. When the HTTP call fails, the body is null and this throws. I'll guard that branch on a non-null body and otherwise change nothing. The same guard applies in OrderDetailsPresenter. Tests should check that the subtotal refreshes after a non-final delete, and that a bodiless error response leaves txt_empty and the total untouched.